The drawing code is hard to read because two core types have numbered names that say nothing about what they are. The canvas type passed to every renderer is called Canvas3, and the pointer-burst field PointerState.sensor is typed Cursor2. Anyone reading SceneRenderer, StoryScene, CharacterRenderer or RenderHelper has to look these up to understand what they hold. Both types should get descriptive names, used consistently in every signature, cast, static draw call and comment. Drawing behaviour must stay exactly the same.

Today SceneRenderer.invoke casts its argument to Canvas3, and a comment warns that anything else fails there with a ClassCastException. Every primitive it draws goes through static helpers on that class: drawPath, drawCircle, drawBrushCircle, drawLine and drawText. Each takes the canvas first and a trailing integer such as 56, 48, 120, 112, 416, 242 or 96. Earlier in the method, PointerState.sensor is read into a local of type Cursor2 and null-checked before the burst is drawn. The same canvas type appears in the signatures of StoryScene.drawMiddleScene, CharacterRenderer.drawLimbs and drawCorners, and RenderHelper.drawStateEffects, along with their drawRoundRect, drawRect and drawArc calls.

The problem is only the names. Canvas3 is the scope-bound canvas that every draw helper works against. The sensor value seems to describe a bounds rectangle rather than a cursor. With numbered names, anyone reading the renderers has to look up the type to learn what it is. I want to rename the canvas class to DrawScopeCanvas and the sensor type to BoundsRect, and apply the new names everywhere they are used.

I could add a thin wrapper, or a subclass carrying the new name, and leave Canvas3 in place. That would keep two names for one concept and add a cast or a layer of indirection in hot drawing code. The helpers are static methods called with a qualified class name, so a straight rename is mechanical. It changes no argument and no default-mask integer, and the call sites stay exactly as they are apart from the qualifier. I prefer that.

The cast comment in invoke has to say the new type name, or it will mislead. The local named burst keeps its name and its null check; only its declared type changes. The declaration of PointerState.sensor probably has to change too, along with whatever assigns it. Renaming the canvas class touches every file that draws, including ones beyond the four I know about. So I need to search the whole project for Canvas3 and Cursor2, including comments, KDoc and any string-based lookups such as reflection or class-name checks. Those would not fail to compile but would break quietly. All colour longs, alpha factors, ParticleParams arguments and mask integers stay identical. This is meant to have no visible effect.

Edge cases are few because nothing computes differently. One is the ClassCastException path: a caller that passes something other than the canvas should still fail at the same cast, now naming the new class in the message. Another is any serialized or persisted reference to the old class name. That seems unlikely for a canvas, but I should confirm. Generic Function1 callers pass Object, so the compiler will not catch a caller that hands over the wrong type. Only the runtime cast does.

For tests, the main guard is that the project compiles with no remaining reference to either old name. Beyond that, a rendering check should pin down that drawing a scene produces the same sequence of draw calls, with the same colours, radii, alphas and mask values, as before. That covers the burst shards, the glow circles, the bubble cloud streaks and the piece highlights. A small test that invokes the renderer with a non-canvas object and expects a ClassCastException confirms the cast still guards the entry point.